The response models mark their JSON field names with an unclear annotation, tm.c_2, where they should use Gson's standard SerializedName. This includes WiFiDoorBellSettingsResult and its wiFiDoorBellSettings field. The models should use Gson's own annotations directly, so anyone reading them can see how each field maps to the JSON, and so field names come out the same as today.

WiFiDoorBellSettingsResult extends ApiResult and holds one private field, wiFiDoorBellSettings, annotated with @c_2("wiFiDoorBellSettings") from the tm package. Nothing in the class assigns it, so JSON deserialization has to populate it, and the getter returns null if that never happens. The tm annotation's meaning is unclear to a reader. Gson's @SerializedName says the same thing plainly, so I am switching to it here and in the other model classes that use c_2. In mfa's AttemptsData, tm.a_2 becomes @Expose.

The key name string stays exactly "wiFiDoorBellSettings", so the wire mapping should not change. The tm.c_2 import goes and com.google.gson.annotations.SerializedName comes in. I also need to check that nothing still uses tm.c_2 or tm.a_2 anywhere. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, @Expose matters, and that configuration still needs a look. A test should deserialize a sample payload with a "wiFiDoorBellSettings" key and assert that the getter returns a non-null object. It should also check that a payload without the key leaves the getter returning null.